When a request is rejected with 401 but the session's token has already been replaced since that request went out (for example by another request's refresh), the client should replay it with the current token instead of starting another refresh. The refresh hook should no longer need the rejected token passed in.

Today, on a 401 for a request sent with the session's token, the interceptor always awaits `SeldaroClientConfig.refreshOnUnauthorized(token)`. It hands the rejected token to the auth side. There, `refreshForRejectedRequest` takes that token under `refreshMutex` and works out whether a refresh is still needed. So detecting "already refreshed by someone else" is split between the transport and the auth handler. The hook's signature also carries a token the handler could read for itself. I want the transport to decide this. If `tokenProvider()` no longer equals the token the request carried, the token was replaced in the meantime, so I replay straight away with the current one. Otherwise I call the hook, which now takes no arguments.

On the auth side, `refreshForRejectedRequest` reads `accessToken` itself when it is entered. That probably equals the token that was rejected, because the interceptor only gets that far when the provider still returns it. The registration in `AuthHandler` has to drop its argument too. A test should send two requests with a stale token at the same time and check that only one refresh runs and both replay with the new token. A second test should show that a 401 arriving after the token was swapped replays without invoking the hook at all.